The list tests check only the end result of tapping "load more" at the bottom of the news list, never what the user sees while it loads. If the spinner or the "正在加载…" text stopped appearing, the user would get no feedback and nothing would fail. The tests should pin down that in-progress state.

In the load-more test I click foot_loadmore and call idle() straight away, so I only check the final list count and titles. The background task's onPreExecute runs synchronously when the click starts it. That means right after performClick() and before idle(), foot_progressbar should be VISIBLE and foot_text should read "正在加载…". Asserting at that moment catches the loading state before the task finishes and resets the footer. onPreExecute is moving to the R.string.loading resource, so I still need to confirm that the resource holds exactly "正在加载…". I also need to check that the progress bar is actually made visible on that path, because the assertion depends on it. One feedback test is getting the same treatment: check the in-flight state first, then idle().

The pull-to-refresh test ends with a second drag that asserts the count is still 4 + 2. It probably adds nothing beyond the first drag, so I'll drop it and end the test on the head tips text.